The dialog helper file refers to material-dialogs' `LayoutMode` under three different import aliases: `DialogSize`, `SheetLayoutMode` and the meaningless `b_2`. Every bottom-sheet dialog passes the same `WRAP_CONTENT` value, but readers see three unrelated-looking names and have to check the imports to learn they are one enum. This makes the file harder to search and review, and invites more aliases. I want every bottom sheet in the file to refer to the enum by its real name. Nothing else should change: each sheet must still wrap its content height.

Today the file builds its bottom-sheet dialogs as `BottomSheet(X.WRAP_CONTENT)` passed into `MaterialDialog`, where X is whichever alias the author picked. `DialogSize` is used in functions such as `multipleBtnDialogWithTitle`, `showCompanyManagerDialog`, `showClearChatHistory`, `showCommonAlertDialog`, `showNumberDialog`, `showPermissionDialog`, `showSelectColorDialog`, `showSelectPicture` and `showSelectShareMeeting`. `SheetLayoutMode` is used in `showH5FilePreviewMenuDialog` and for the `sheetBehavior` value in `showPublicPermissionDialog`. `b_2` is used in `collectActionDialog`, `imagePreviewDialog`, `meetingCallNoticeDialog`, `multipleBtnDialogWithTodoList`, `selectScheduleTypeDialog`, `selectVideoOrAudioChatDialog` and `showAddCalendarDialog`. All three are `import com.afollestad.materialdialogs.LayoutMode as ...`, so they name the same type and the same constant.

The aliases look like they built up piece by piece, one per group of dialogs, and nobody brought them together. `b_2` says nothing about what it is. Grepping for `LayoutMode` misses every call site, and someone adding a new dialog has no clear name to copy. The runtime is unaffected. The cost is in reading and in keeping the code up.

I could keep one alias, say `DialogSize`, and point the other sites at it. That would still hide the library type behind a made-up name, and `DialogSize` is misleading anyway: the value picks a bottom sheet's layout mode, not a dialog size. Using `LayoutMode` directly matches the library docs and lets the compiler and IDE show the real type. So I will drop all three aliased imports and write `LayoutMode.WRAP_CONTENT` at every site.

For this to compile, `LayoutMode` must resolve to `com.afollestad.materialdialogs.LayoutMode` without an alias. I expect the file already has a plain import of it among the imports I won't touch, but I need to confirm. If it doesn't, I need to add one. I also need to check that no other type called `LayoutMode` is imported or star-imported into the file, since that would make the bare name ambiguous or resolve to the wrong type. The `BottomSheet` import stays as it is.

The `showPublicPermissionDialog` case is slightly different. The enum value is stored in a local `sheetBehavior` first and used later, not passed straight into `BottomSheet`. Only the name changes, so the type and value of that local stay the same. I will search the whole file for any remaining `DialogSize.`, `SheetLayoutMode.` or `b_2.` so nothing is missed. The build would catch a leftover anyway once the imports are gone. Nothing outside this file can see these aliases, because import aliases are file-local, so no other file needs to change.

There is no logic to test. The check is that the module compiles and each dialog still opens as a wrap-content bottom sheet. It's worth opening a few dialogs by hand, one from each former alias group, for example `showH5FilePreviewMenuDialog`, `collectActionDialog` and `showSelectPicture`, to confirm the sheet height still fits its content. A lint or review rule against new `LayoutMode` aliases would help keep this from happening again, but that is optional.